Null checks on parameters still go through the project's own StringResources helper, under two names (checkParameterNotNull and checkNotNullParameter), while the code otherwise runs on the Kotlin runtime. Parameter null checks should use the Kotlin standard runtime check consistently, with the same parameter names reported.

The ByteReadPacket constructor calls super with head, remaining and pool, then checks head and pool through StringResources.checkParameterNotNull. The same helper, sometimes spelled checkNotNullParameter, sits in BLE callbacks, Compose button lambdas and BytePacketBuilder. Both names probably do the same job, which is a duplicate of Kotlin's Intrinsics.checkNotNullParameter. I swap each call for Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. The parameter name strings stay exactly as they are, so any failure still names "head" or "pool". I leave the order as it is: the checks still run after the super call, which already received these arguments.

Other files need the same swap, and their StringResources imports can go once nothing there uses the helper. ImportButtonContent2 keeps that import, so it probably still uses something from StringResources. Before deleting the helper I still need to check for remaining callers. A test should pass a null head or pool and confirm the exception names that parameter.